The MFC forms suite has no test showing that the blank for the child-care benefit certificate can actually be downloaded. Tapping its row in the download list should fetch the file and open it in an external viewer. Without a test, a regression in that path would go unnoticed.

The class already runs scenarios against the "e6-mfc-forms" fixture. Those tests open a form through `run.openForm`, tap views and check outgoing requests, as E10 does for the refund form. The E8 scenario for `certificate_child_care_benefits_1.5_employee` has no test yet. What I want pinned down is the download-and-open flow. Tapping "Бланк справки" should issue GET `/v3/service-order-document/83/download`, and the activity that starts afterwards should receive a URI whose authority is `lc.deck.rudn.fileprovider`. No camera app is involved, so what opens is a viewer.

One catch: the form has a single document, and its name also appears above as the list of documents. A plain text search could therefore hit the wrong view. So I search only the descendants of `R.id.rv_files_download` for a TextView with exactly that text. The list probably fills asynchronously, so I wait for the row to appear before tapping it. Nothing outside this test needs to change.